The key-walking code in HttpParam (and a similar loop in UploadData) uses raw iterators and casts each key to String by hand. This causes unchecked-type warnings and hides the key type. The keys should be read with their real type, and behaviour should stay the same.

In HttpParam, two places walk the keys of a JSONObject. One fills keyArray, and jsonToMap builds a HashMap. Both take data.keys() or object.keys() into a raw Iterator and then cast each next() result to String. The casts are noise and bring raw-type warnings. JSONObject.keys() probably yields an Iterator<String> in the JSON library in use, which is worth confirming. If it does, declaring the iterator as Iterator<String> removes the casts with no change at runtime. The key order, the keyArray filling and the opt(key) lookup all stay as they are.

UploadData has the same pattern. It loops over a Set<String> using an Object variable and calls toString() for getString. Typing the loop variable as String fixes that too. Other files with similar loops still need checking. No behaviour changes, so existing tests should pass unchanged. A quick test can confirm that jsonToMap still keeps nested JSONObject values and JSONObject.NULL.